The Hilt base class for SettingsFragment (and its sibling settings fragments) does not rely on Hilt's own runtime. It implements an unrelated component-holder interface. It uses an unclear `DocumentResult` check to decide context handling, and it builds its default ViewModel factory through a coroutine helper. As a result, the fragment's wrapped context, its inflater context and its ViewModel creation may not behave the way Hilt expects, and injection can break.

These base classes should behave exactly like standard Hilt-generated fragment bases. That way, dependency lookup from views, the fragment context and ViewModels work reliably.

Today `Hilt_SettingsFragment` declares that it implements `components.GeneratedComponentManagerHolder` and takes `Preconditions` from a `checks` package. In `initializeComponentContext` it constructs a `ViewComponentManager.FragmentContextWrapper` directly over `super.getContext()`. It sets `contextInjected` from `DocumentResult.isHiltContext`. `onGetLayoutInflater` clones the inflater with a directly constructed wrapper, and `getDefaultViewModelProviderFactory` delegates to `CoroutineBuilders.createFactory`. The purpose of those helpers is unclear. None of them is the Hilt runtime piece that a generated fragment base normally talks to, so Hilt's flag handling and its ViewModel factory wiring are bypassed.

I want each responsibility to go through the Hilt entry point meant for it. The class should implement `GeneratedComponentManager<Object>` and use Hilt's `Preconditions`. Context wrappers should come from `FragmentComponentManager.createContextWrapper`, both for the host context and for the inflater. The `contextInjected` flag should be driven by `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The default factory should come from `DefaultViewModelFactories.getFragmentFactory`, keeping `super.getDefaultViewModelProviderFactory()` as the delegate.

I am not simply keeping the direct `new FragmentContextWrapper(...)`. Going through `FragmentComponentManager` keeps construction in Hilt's hands. The field is still typed as `FragmentContextWrapper`, so I cast the result. I should confirm that `createContextWrapper` really yields that type, or the cast fails at attach time. The lazy, single creation guarded by `componentManager == null` stays as it is. Later attaches still reuse the wrapper built over the first host context.

The same edit applies to the sibling bases for TimezoneListFragment, MessagesNotificationsFragment and NotificationsSettingsFragment, and probably to other generated fragment bases. I also need to check that the component-accessor method these classes expose matches what `GeneratedComponentManager<Object>` requires.

A test should attach each fragment and check several things:
- `getContext()` returns the wrapped context.
- Views inflated through the fragment's inflater can reach its component.
- Injection runs only once.
- `by viewModels()`-style lookups resolve through Hilt's factory, and unannotated ViewModels fall back to the delegate.